The factory classes in the marketing package, DataCollectionControllerProvider among them, are written against types named a_2, e_2 and i_2. These names say nothing about their role: a factory contract, an injectable provider, and a null check applied to whatever the module returns. That makes the classes hard to read and hard to wire into the rest of the dependency graph. Each factory should be expressed in terms of the standard injection types: javax.inject Provider for dependencies, and Dagger's Factory and Preconditions for the contract and the null check. Behaviour must not change.

DataCollectionControllerProvider implements e_2 and holds a MarketingModule plus eight a_2 fields, one each for the migration, config source, init and de-init actions, token action, message action, and login and logout listeners. The class comment says each a_2 is read again on every get(), so dependencies are resolved per call. The static helper calls module.createMarketingManager with eight arguments, passes the result through i_2.e, and casts it to DataCollectionController. The sibling factories (LoginActionProvider, LogoutActionProvider, LoaderProvider, TokenListenerProvider, ControllerConsumerProvider, ApplicationProvider) follow the same pattern with a single a_2.

How the code uses these types is a strong hint. a_2 is queried on each call, so it is a provider. e_2 is what every factory implements, so it is the factory contract. i_2.e wraps every value returned by a module method before the cast, so it is almost certainly the non-null check for provides methods. The names are unclear, and they force readers to work all of this out. Anything outside the package that wants to hand in a javax.inject Provider has to go through these opaque types.

I will use javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of i_2.e. An adapter or alias layer that maps a_2 onto Provider would keep two vocabularies alive, and the code already maps one to one onto the standard types. Constructor and create() signatures keep their exact parameter order and arity. Only the types change, so call sites that build these factories need a type update and nothing else. I will also update the doc comments so they speak of Provider instead of a_2.

The riskiest point is the null-check semantics. Before switching, I need to confirm that i_2.e throws on a null module result the way checkNotNullFromProvides does, and does not return a default or wrap the value. If it behaves differently, a module method that returns null would silently change behaviour. The types stay raw, without generic parameters, so the casts to DataCollectionController, SyncListener and the others still do real work and have to stay. Making them generic would be a separate step. The order of the eight arguments to createMarketingManager must stay exactly as it is, as the existing comment warns, because several of them could be mixed up without a compiler error.

The other marketing factories change the same way in the same pass, so the package does not end up mixing both vocabularies. The component or module code that calls create() with a_2 instances probably needs its types updated too, and that still needs a look. So does any remaining user of Jh.a_2 or wg.e_2/i_2 elsewhere in the project. Those types should only be removed once nothing references them.

A test should pin down three things. First, get() asks each provider again on every call instead of caching, which fits the documented per-call resolution. Second, a module method that returns null makes the static provide helper throw, matching the old i_2.e behaviour once that is confirmed. Third, createMarketingManager receives its eight arguments in the expected order; distinct mock instances per parameter will catch any swap.